The column visibility menu of the VSE Manager view shows its checkmarks backwards. A column that is on screen appears unchecked, and a hidden column appears checked. The columns are also built so that each one records its width under another column's slot. So whatever width is remembered for a column, and later restored or saved, belongs to a different column. The menu should mark exactly the columns that are visible, and each column's width should be kept under its own index. Users rely on this to show and hide columns and to have the layout come back as they left it.

In VSEManagerPart, each of the first three tree columns is built with the header text from columnNames[n], but the width is written to a different slot of columnWidths. The column titled columnNames[0] stores 100 into columnWidths[1]. The one titled columnNames[1] stores 250 into columnWidths[2]. The one titled columnNames[2] stores 90 into columnWidths[0]. The widths on screen come out right, because setWidth reads back the slot it just wrote. But any code that later restores a hidden column or saves the layout by index would probably give the column the wrong width. I am aligning each column's slot with its header index rather than reordering the columns, because the header text and the menu already use that index. In the menu builder, item i is checked when column.getWidth() == 0, which is true exactly when the column is hidden. The condition should be != 0.

I still need to look at whatever reads columnWidths when a column is shown again or the state is persisted, to confirm it indexes the same way. A test should open the column menu and check that each item's selection matches whether its column has a nonzero width. It should then hide a column and show it again, and check that the column gets back its own width. It should also cover saved state across reopening the view. Together these pin down both the inverted checkmark and the slot mismatch.